The codapay payment request class builds its order request through the bundled xutils HTTP helpers, but it refers to them by short names whose meaning is unclear (b_2, f, c_2, and one-letter methods a and c). Reading or changing the request means guessing which call adds a query parameter, which adds a header and which sends it. The same helpers are used the same way in the other payment processors. I want every caller to use descriptive names for the HTTP client, the request parameters and the HTTP method, with no change to the requests that are sent.

Today the request method builds an `f` object, calls `c(...)` on it for each query value (pay_type_key fixed to "codapay", oauth_token from the current user, client_id, server_id, get_money, currency_code, pay_type, callback_info), and calls `a("Cookie", ...)` with the language parameter from `LoginManager`. It creates a `b_2` client just before the Cookie call, and afterwards calls `a(c_2.GET, url, obj, new PaymentRequestCallback(this))` against `ServerConfig.baseUrl + "pay/center/pay"`. Nothing there is broken. The problem is that none of these names says what it does, and the same pattern appears in `Easy2PayProcessor`, `PayHelper` and `MyCardPayProcessor`.

I'll point the imports at `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod` and spell the calls out: `addQueryStringParameter` for each value, `addHeader` for the Cookie, and `send(HttpMethod.GET, ...)` on the client. This only renames. The order of parameters, their keys and values, the endpoint, the GET method and the callback all stay the same. That matters because the server reads pay_type_key and pay_type separately, and the comment on oauth_token still holds: `getCurrentUser()` is dereferenced directly, so a logged-in user is still required. I won't leave thin aliases behind. Every caller has to move together, or the code splits into two vocabularies for one library.

Other code has to move with this. `sdkConfig.fillRequestParams(obj)` now receives a `RequestParams`, so its signature probably needs to change, and `PaymentRequestCallback` probably extends the library's callback type under an old name, so that still needs a look. The other processors get the same treatment. A test should capture the outgoing request and check three things: it is a GET to the pay/center/pay URL, it carries exactly the same query parameters, and its Cookie header holds the language parameter.